The dispatcher rejects unknown objects and methods, but it cannot actually call a repository business object method on the backend. The repository must say which backend DLL each object lives in, and which DLL method each method maps to, so that calls reach the right place.

Boi currently holds only a name, a manager class and its methods, and that is all the dispatcher can learn from the repository. To invoke a backend call it needs the DLL name for each object, and the domain model has no field for it. I'll add a final dll field beside the manager class, set in the constructor and exposed through a getter, following the existing immutable style. A lookup table elsewhere would split the repository description in two.

Because the constructor signature changes, every caller has to change with it. Domain's reader will take the value from a new dll attribute on the Boi element, and its documented format needs updating. When that attribute is missing, getAttribute probably yields an empty string, so the resulting failure is worth checking. BoiMethod needs the same treatment for the DLL method name, falling back to the method's own name. A test should read a repository file and confirm that getDll returns the attribute's value.